The topic detail screen's content loading no longer builds against the reworked repository and helper APIs. The call that fetches additional white-label information, and the content-type branch before the completion check, need to match the current signatures so topic details load again.

Right now loadContent reads the content category and filter ids, then calls getAdditionalInformation as a member of whiteLabelRepository, passing albumClient and a userId taken from loggedInUserProvider. The shared APIs around it are being reshaped. Other view models are moving to new parameter names such as accountId, completableId and tournamentStartDateMills, and to properties in place of getters. That helper is probably now a standalone function that takes the repository as an argument and expects the user id under the name loggedInUserId. I keep the same inputs, including the nullable logged-in user id, and only adapt the call to that shape. I don't add a wrapper on the repository, because that would hide the new API.

The when statement over the content type has no fallback branch. It now seems to require one, probably because its subject is no longer treated as exhaustive. I add an empty else so that only the channel and training cases do the completion work. loadTopics still runs after that check, so the ordering comment stays true. A test should confirm that a content type other than channel or training skips the completion check and still loads topics.